In the notification worker, `AppUtils` is imported under the alias `RateHelper`. The battery temperature and battery level checks call through that alias, so they look like they belong to a rating helper. They actually read from the general app utilities. The misleading name should go, so anyone reading the battery alert code can see where the values come from. Behaviour must not change.

Right now `NotificationWorker` imports `app.utils.AppUtils as RateHelper`. It calls `RateHelper.getBatteryTemperature(context)` and `RateHelper.getBatteryLevel(context)` inside coroutines on `Dispatchers.Default`, then switches to Main to show alert 10005 or 10006. The alias suggests something to do with app rating, which these battery reads have nothing to do with. I'd rather drop the alias than rename it to something else. `AppUtils` has no clash within this file's imports, so the real name reads most honestly. The call sites just switch to `AppUtils`.

This is purely a naming cleanup. The conditions stay exactly as they are: temperature above 40 together with `DeviceHelper.isQuietTime()` for 10005, and level below 20 with quiet time for 10006. I should search the project for other `as RateHelper` aliases of `AppUtils` and treat them the same way, probably elsewhere too. The memory-stat renaming from `usedMemory` to `availableMemory` is the same kind of readability fix. No new test is needed beyond the existing ones still compiling and passing, since no logic changes.